A field in the dust-particle code of SceneRenderer is named `boundsCenter`, but it holds the far corner of each particle's bounding box: position plus size on every axis. The name misleads anyone reading or changing the bounds code. It should be renamed to say what it holds, with no change in behaviour. This belongs to a broader effort to tidy misleading names.

In DustParticle, updateBounds fills `boundsCenter` with the sprite position plus `size` on x, y and z, then calls `bounds.set(sprite.getPosition(), boundsCenter)`. The comment above it already says the box spans from the position to position plus size. So the vector is the maximum corner, not the centre. A reader who trusts the name could wrongly offset by half the size, or use it as a centre in a distance check. I'm renaming it to `boundsMax`, which matches its second-argument role in `BoundingBox.set`. The other way out would be to make the field hold a real centre, but then the box would change, which this task does not want.

This is a pure rename. I change the declaration, the allocation in the constructor and both uses in updateBounds. The field is package-private, so other code could in principle touch it. A project-wide search should confirm nothing else refers to `boundsCenter`. No behaviour changes, so the existing tests, if any cover bounds, only need to keep passing. At most I could add a test that after updateBounds, `bounds.max` equals the position plus size on each axis.